When scrolling quickly through the songs list, rows sometimes show the wrong album cover as their background, or a title tinted with a colour taken from another song's artwork. This happens because image loads started for a row's earlier song finish after the row is reused. Each row should only ever show artwork and title colour belonging to the song it currently displays.

Right now each bind calls ImageLoader.with(context) to load the cover for music.albumId. Its listener sets rvBinding.background.background inside launchOnMain and sets the title colour from ColorExtractor's swatch. Nothing ties the result to the song the view holder is showing when the callback runs. With recycling, a load started for a previous song can complete later and overwrite the background or title colour of the reused row. The colour extraction is asynchronous too, so it can land late as well.

I'll keep the request target returned by the loader on rvBinding.root.tag. On rebind I'll clear the old background and cancel that target through Glide.with(context).clear. Cancelling alone may not catch callbacks already queued on the main thread or the extractor's callback. So I'll also store music.albumId on rvBinding.background.tag and only apply the drawable or the swatch if the tag still matches. One edge case: two songs from the same album share an albumId, but a stale result for them would be the same artwork anyway. A test should rebind a holder quickly to a different album and check that only the newer cover and colour stick.